Several Android API calls in the listeners and settings code pass bare numbers where the platform defines named constants: toast durations, preference modes, ringtone types and pending-intent flags. Readers have to look these up or trust comments. Replace the magic values with the named constants so intent is readable, and behaviour stays unchanged.

In PermissionListener.onActivityResult, the denied branch completes the adapter with Boolean.FALSE and then shows a toast built with a literal 0 for the duration. The comment above it explains that 0 means Toast.LENGTH_SHORT. That note only exists because the literal hides the meaning. I want to pass Toast.LENGTH_SHORT directly and drop that half of the comment. The part saying the adapter is completed in both cases, so the waiting step always resumes, stays because it still says something true.

This is a readability pass across the codebase, not a behaviour change. The same toast call in FragmentPermissionListener gets the same treatment. So do the toasts in VideoErrorListener and ClickListener, the getSharedPreferences mode argument, the ringtone picker type and the PendingIntent flags. For each one I have to check that the named constant equals the old literal, so that nothing changes at runtime. Other places may still pass literals to these APIs, so that needs a look. No new test is needed beyond confirming that the denied path still shows a short toast.